The multiple-choice question screen crashes when a question arrives with no answers, either a null answer list or an empty one. The fragment currently assumes an answer is always present when it sets up the video section, the "order/total" counter and the result feedback shown in review mode. Such questions should open normally, with those answer-dependent parts left out. Separately, releasing the video seek bar jumps playback one second past where the user let go. It should land exactly where the thumb was released, so scrubbing feels accurate.

In onCreate the fragment reads the question and type from its arguments. It sets answer to the first element of question.getAnswers() only when that list is non-null and non-empty. In every other case answer stays null, and the existing comment says so outright: the view and data setup read it without checking. Three places read it. The view setup calls answer.getVideo() unconditionally. The data setup builds the "order/total" SpannableString from answer.getOrderAnswer(). The type == 1 branch shows llResult and the status-based correct/wrong feedback. Any of these throws a NullPointerException when a question comes back with no answer.

I'm guarding each read site rather than making up a default answer object. An empty answer would show a fake order number and fake result feedback, which is worse than showing nothing. For the video I take null when answer is null. The existing check on video != null and a non-empty URL already handles that and leaves llVideo hidden. The counter block goes inside an answer != null check, so tvNum just isn't set. The result branch becomes type == 1 && answer != null, so review mode without an answer skips the feedback and llResult keeps whatever visibility the layout gives it, presumably hidden. The question content and the options adapter don't depend on answer, so they still render. I'm also updating the onCreate comment so it no longer claims the reads are unchecked.

The seek-bar listener's onStopTrackingTouch calls mVideoView.seekTo(seekBar.getProgress() + 1000), and its comment describes that one-second offset as intended. Nothing in the listener explains why, and from the user's side it reads as overshoot. So I'm seeking to getProgress() exactly and fixing the comment. Progress updates still resume right after through MSG_UPDATE_PROGRESS. I should check whether the seek bar's max is set in milliseconds like the progress. If it is, the old offset could also push the target past the end when released at max, and the new target stays within the duration.

Tests should open the fragment with a null answer list and with an empty one, in both type 1 and another type, and check that there is no crash and that the video, counter and result areas are not filled in. A question with an answer should still show "3/10" style text with the grey span starting after the order digits. For seeking, releasing the thumb at some progress value should call seekTo with exactly that value.